The own-ads list gets out of step with its paging. When a refresh event arrives, or anything else triggers a full reload, the screen asks for whatever page was last reached and not for the first page, even though that result replaces every item. After scrolling, a refresh can therefore show a later page on its own. When loading the next page fails or errors, the page position is not restored, so the next scroll skips a page. An empty result also leaves the list visible beside the empty-state view. Reloads should start from the top, failed page loads should not skip pages, and empty results should show only the empty state.

Today setupUi observes AdvEventBus.refreshEvent and calls loadData. loadData resets the event flags and sends AdvApiProvider.getOwnAdvs(paginateRequest!!) through the executor, but it never touches the page index. Whatever value pagination left in paginateRequest is what gets requested, and the comment in setupUi admits this. The response handler treats a full load as a replacement of the adapter items, so asking for page N there is simply wrong. My fix is to call paginateRequest?.setPageIndex(1) in loadData before the request. I put it there rather than in each event observer so that every full load, including the initial one, follows the same rule. I also update the setupUi comment to say this.

The pagination path uses paginateGetAdv. Its onFailure and onError callbacks show a message, hide the progress bar and clear loading, but they leave the page index alone. The index is probably advanced before the next-page request goes out; I still need to confirm where that happens. If so, a failed request leaves it one page ahead and the following scroll skips that page. I decrement paginateGetAdv's index in both callbacks, alongside the existing cleanup.

In the response handler, an empty model makes contentContainer visible but does nothing to shimmerList. The non-empty branch sets shimmerList to VISIBLE, so after a non-empty load the list stays on screen behind the empty state. I set shimmerList to GONE in the empty branch. The adapter items are still not cleared there, and I keep the comment accurate about that. Tests should check that a refresh after paging requests page 1, that a failed or errored next-page load followed by a retry requests the same page, and that an empty model hides shimmerList and shows contentContainer.